The widget edit screen no longer lines up with the widget helper it depends on. The helper has settled on one public surface: a single instance accessor, consistent names for measuring a widget, loading its event, building its config and rendering its bitmap, and renamed placeholder events for picture widgets. The edit screen still calls the old names and a template-upload method on the helper, so it fails to build. It should use the current helper surface and upload templates through the app's HTTP layer. Its behaviour should stay the same: picking the page mode, listing widgets, and showing previews.

The edit activity leans on AppWidgetHelper for nearly everything widget-related. It decides the page mode from the measured widget type when an appWidgetId is passed in. It builds the event list by walking the 2x2 and 3x2 event widget ids, skipping any id whose remind event is null. It builds the picture list from fixed placeholder events, and for each entry it gets a config either from the database or from the helper. It also renders preview bitmaps in the adapter and uploads templates. Every one of those calls still uses names the helper is dropping: getWidgetSizeInfo, getRemindEvent, tempEmptyRemindEvent2x2/3x2, createWidgetConfig, createWidgetBitmap and uploadTemplate.

The cause is the helper cleanup happening alongside. Its companion now exposes getInstance() over a private lazy instance. The placeholder events are now pic2x2Event and pic3x2Event, and several of the dimension fields get camelCase names. Other callers are being moved onto getInstance and loadWidgetRemindEvent, replacing getInstanceLazy and loadWidgetRemindEvent3. I want this screen on the same names, not some local shim. Keeping aliases inside the helper just to spare this file would bring back the duplicated surface the cleanup is meant to remove.

Most renames are mechanical. I switch the size lookups to calculateWidgetSize, the event loads to loadWidgetRemindEvent, config creation to buildWidgetConfig, and the placeholders to pic2x2Event and pic3x2Event. The one place that needs care is the bitmap call. createWidgetBitmap took (context, event, size, config), but renderWidgetBitmap takes the config before the size. I have to swap item.widgetSize and item.widgetConfig instead of just renaming. The two parameters have different types, so a wrong order should fail to compile rather than render badly. Still, I'll check that the signature matches what WidgetPreview passes.

Template upload doesn't belong in a widget rendering helper, so I'm not keeping a forwarding method there. uploadTemplate in the activity will return HttpService.uploadTemplateData2(payload) directly, which means importing HttpService. I still need to confirm that call is suspend-compatible, takes an UploadTemplateModel and returns Boolean with the same success meaning the helper's version had. Otherwise the caller's handling of the result changes quietly.

On edge cases, the picture placeholders are identified only by their uuids. The same shared instance must go into both fetchWidgetConfig and WidgetAllInfo, as it does now, so lookups by event stay consistent. The mode `when` over WidgetType lists all four values. It stays exhaustive only as long as the enum is unchanged, which this work doesn't touch. Null events from loadWidgetRemindEvent must still be logged and skipped. I'm assuming the renamed loader keeps the nullable return that the application's migration code relies on. The adapter behaviour around ImageViews that get rebound, where a late bitmap lands on a detached view, is untouched.

For tests, I'd check four things. Page mode: EVENT for STYLE2X2 and STYLE3X2, and PICTURE for the two picture types. Event listing: ids with no remind event are left out, and each entry carries the size from calculateWidgetSize. Picture entries: they carry the placeholders with the PIC_2X2_EVENT_UUID and PIC_3X2_EVENT_UUID values. Config fallback: a stored config wins, and buildWidgetConfig is used only when there is none. A preview test should also confirm that config and size reach the renderer in the right slots, and that the upload result is passed straight through.